Several locals in NoticeCreateActivity and nearby homework screens carry meaningless numbered names like bundle1, list1, str2 and view12. This makes the code hard to read and review. They should get descriptive names with behaviour left exactly as it is.

In NoticeCreateActivity, the confirm listener of mNoticeDelDialog builds a Bundle named bundle1 when mActionType is TYPE_EDIT. It puts "type" as CLASS_DRAFTS_HOMEWORK when mBeanForSend.mType is 0, or CLASS_DRAFTS_NOTICE otherwise, and then calls ViewUtil.backToOtherActivity to return to ClassCommonDraftsActivity. The "1" suffix carries no meaning and reads as if an earlier bundle exists in that scope. I'm renaming it to plain bundle. The else branch only declares an Intent, so the name shouldn't clash, but I still need to check that no enclosing scope of the lambda already declares a bundle. A clash would fail to compile rather than behave differently.

The same cleanup goes into sibling classes: lambda parameters become v, the list1/list2 pair becomes finishedList/unfinishedList, the InputFilter parameters take the standard source/start/end/dest names, and the split arrays become videoFields. This is a pure rename, so there is nothing new to test. A build, plus a quick check that editing a draft and confirming still returns to the drafts screen with the right type, is enough.